In the container activity, the two public helpers that notify fragments are named the wrong way round. The one called on the outgoing fragment in showFragment is named resumeFragment, yet it ends selection. The one called on the newly current fragment when the back stack changes is named pauseFragment, yet it starts selection. Anyone reading or extending this code is misled about what each call does. The names and their comments should match the behaviour, and runtime behaviour should stay exactly as it is.

Right now showFragment captures the fragment shown before the replace, commits the transaction, and then passes that earlier fragment to resumeFragment. That method checks whether the fragment is a BookDetailsFragment, BooksFragment or SearchResultsFragment and calls onSelectionEnd on it. onBackStackChanged finds the fragment now in R.id.container and passes it to pauseFragment, which calls onSelectionStart for the same three types. So the flow is right: the outgoing fragment is paused and the incoming one is resumed. Only the names are inverted, and the Javadoc on showFragment and the inline comment repeat the wrong name.

The fix is to swap the two method names rather than the method bodies. Swapping the bodies would give the same result, but renaming keeps the body that calls onSelectionEnd next to the doc comment that already describes it. The body that calls onSelectionEnd becomes pauseFragment. The body that calls onSelectionStart becomes resumeFragment. The calls in showFragment and onBackStackChanged swap with them, so what runs at each point stays the same. The comments in showFragment and the note about keeping the type list in step across both methods also need updating to the new names. The null check and the instanceof guards stay as they are.

Both methods are public, so I still need to search the project for any other callers. A caller elsewhere that uses the old names would silently get the opposite behaviour after the rename. A test should pin down two things. After showFragment, the previous SelectionListener fragment receives onSelectionEnd. After a back-stack change, the new current fragment receives onSelectionStart. A null or unlisted fragment should trigger neither call.